Several chat screen composables, and similar code in other UI files, fail whenever they run with a composer that is not the one concrete UI composer implementation. This happens in previews, in test harnesses, and in any alternative runtime. They assume a specific implementation class even though all they need is the general composer contract for reading composition locals, remembered values and view models. These screens should compose with any valid composer and behave exactly as they do today. The goal is to make them testable and reusable outside the one production composer.

Right now each screen function receives `composer`, uses it as a plain composer for `startRestartGroup`, `shouldExecute` and `endRestartGroup`, and then casts it down to `UiComposerImpl` before handing it to lookup helpers. Those helpers are `RememberHelpers.consume`, `StateHelpers.currentScope`, `ViewModelHelpers.consumeViewModel`, `UiComposerImpl.rememberedValue`, `RememberHelpers.rememberDerived` and `StateHelpers.readLocal`. Apart from the static `UiComposerImpl.rememberedValue` call, the cast is the only thing tying these functions to the concrete class. Any other composer implementation throws a class cast exception at that line, before any local is read. That is why these screens cannot run under a fake or recording composer.

None of the operations done through the cast value need anything beyond the general `Composer` contract. The calls consume composition locals, read the current scope, fetch a view model through a key, and read or write remembered slots. So I want to widen the cast target to `Composer` everywhere the local `composerImpl` is introduced. I also want to do the same for the inline cast passed to `StateHelpers.readLocal` near the bottom of the file. The local keeps its name, so the surrounding calls stay as they are.

There are other ways to handle this. One is an `instanceof` check with a fallback path. Another is overloads for each composer type. Both keep the dependency on the concrete class and add branches that duplicate the remember and consume logic. Widening the type is smaller and leaves one code path. Sibling files have the same cast pattern, including the action buttons, gradient background, image view, file preview and scroll button code. I am making the identical substitution there so the whole UI layer stops assuming the concrete composer rather than fixing one file at a time.

The helper signatures are what the change depends on. Every helper that currently receives `composerImpl` must accept a `Composer`. That includes `UiComposerImpl.rememberedValue`, which is still called as a static method on that class, so I need to check that its parameter type is, or becomes, the interface. Some helpers probably declare the concrete type today and need to be loosened at the same time, or the code will not compile. If any helper really relies on something only the concrete class offers, I will have to move that behaviour onto the interface or reconsider that one call site.

Behaviour must not shift. The remembered-slot logic near the top, where `stateChanged` compares `stateBits` to 4 and the sentinel `ComposerSentinels.EMPTY` triggers `rememberDerived`, keeps the same order of `rememberedValue` calls. Slot positions therefore do not move. Casting a value already typed as a composer to `Composer` is redundant but harmless, and with the real implementation at runtime nothing observable changes. The `readLocal` call whose result is discarded still happens, so the local is still read before `endRestartGroup`.

A test should compose each of these screens with a composer that is not `UiComposerImpl`, such as a minimal fake that serves locals and remembered slots. It should then assert that no cast failure occurs. It should also check that the same keys are consumed and the same derived at-bottom state is remembered on first composition and reused when `stateBits` does not signal a change. A companion test with the production composer should confirm unchanged output.